The whitelist fragment has several local names and one parameter that are confusing or simply wrong. There is a local constant called ROOBA that only holds the "photo_uri" column name, and a variable "tmp" that carries the row's photo URI. There are also "view2" and "l", and a parameter named like a lookup key that actually holds a contact ID. One comment still points at a hard-coded line number that no longer holds. I want these names to say what they hold and the stale reference gone, with no change in behaviour, so the adapter and contact code are easier to read and change safely.

The row-binding code in the cursor adapter reads the photo column through an odd two-step. It declares a final local ROOBA set to "photo_uri", then calls cursor.getString(cursor.getColumnIndex(ROOBA)) into a variable named tmp. The name ROOBA is unclear and adds nothing, because the literal is used once. tmp is then tested in both the disabled and enabled branches. It is checked against null, compared with the "iconaGruppi" marker, and passed to Uri.parse for Picasso. A reader has to trace back to learn that tmp is the photo URI. I'll inline the column name into the getColumnIndex call and call the result photoUri.

Every use of tmp has to be renamed consistently. That is three places in the disabled branch region and three in the enabled branch. The logic stays exactly the same. The null check still comes first, the "iconaGruppi" marker is still tested before Picasso is touched, and the grey colour filter is still applied only in the disabled Picasso path. The surrounding comments about clearing the filter on reuse and the marker written by insertException remain accurate.

In getView, the focused view is held in view2, and the inflater is held in l. The single letter l is easy to confuse with 1. I'll rename these to focused and inflater. Both are purely local, so nothing outside these methods is affected. The Italian comments can stay as they are.

readContact(String mLookupKey) is the most misleading of the set. The "m" prefix suggests a member field, and "lookup key" suggests ContactsContract's lookup key. In fact the value goes into a selection on Phone.CONTACT_ID + "=?". The javadoc also already says it is the id of the chosen contact. I'll rename it to pickedContactId and update the @param tag and the selection-args array that uses it. Callers pass the argument positionally, so they need no change. I'll leave contatto_selezionato as is to keep this focused.

The comment near the PermissionDialog refers to popupMenu being assigned "at line 146". Line numbers drift as soon as anything above them changes, and this very edit shifts lines. I'll reword it to say the field is assigned below, before any dialog button can be pressed. That keeps the explanation of why the second callback is safe to reference popupMenu, without a number that goes stale. I should still confirm the assignment really does follow that call within the same block.

Since this is a rename-only change, the checks are about equivalence. It has to compile, and no stray reference to tmp, ROOBA, view2, l or mLookupKey can remain in scope. A quick test or manual pass should pin down three things. A group row with "iconaGruppi" shows the enabled or disabled group icon. A contact row with a real photo URI loads through Picasso, greyed when disabled. A row with a null photo_uri falls to the else path unchanged. Picking a contact should still query by CONTACT_ID and populate as before.